The first sign-up step accepts a confirm-password value that differs from the password, so a user can register with a mistyped password and get locked out. The form should stop and tell the user their passwords don't match, as it already does for emails.

RegisterStep1Activity validates its fields in a chain: password length, then that the email matches the confirm email, then that first and last names are not blank. Nothing compares the password with the confirm-password field. I'll add that check right after the email match, with the message "Please ensure your passwords match". Putting it there means a form with several faults reports only the first one it hits: the email mismatch wins over the password one, which wins over the name checks. Existing cases in the AccountTest sign-up table whose confirm password differs from the password will now see this message, so I still need to check their expected toasts.

In the test, after the table loop, I type "password124" into RegisterStep1ConfirmPassword, call screen.next, and expect the new toast. The existing assertSame on the last ws_user_signup.php request then proves the bad form never reaches the server. While I'm here, the login test builds a throwaway ServerSocket inline to point BASE_URL at a dead port. I'll swap that for a shared pointAtClosedPort helper, probably on AppTest, and drop the now-unused import.